MyAccountRepostiory keeps its wrapped source in a field named creatOrderSourse, and its constructor parameter has the same name. That name looks copied from an order-creation repository and misleads anyone reading the account code. The field and parameter should be named for the MyAccountSourse they hold, with behaviour unchanged.

MyAccountRepostiory wraps a MyAccountSourse. The constructor stores it in a private field, and JIesuan forwards userId and the callback to it unchanged. The field and constructor parameter are both called creatOrderSourse, which has nothing to do with accounts. Probably the class was cloned from an order repository and never renamed. The same name shows up in the sibling repositories for banks, addresses, order info and others, so I am fixing the naming across them together. Each gets a name matching its own source type, which here means myAccountSourse.

This is purely a rename. The field is private, so it only changes inside this class: the constructor assignment and the JIesuan delegation. The constructor's parameter type and order stay the same, so callers are unaffected. The getInstance body isn't part of this edit, but I should check it doesn't reference the old name. A test only needs to confirm that JIesuan still reaches the wrapped source with the same arguments.